In the conference info bottom sheet, the flows that drive the password field and edit mode keep collecting after the dialog's view is destroyed. They can touch stale views or crash when the sheet is dismissed and reshown. Collection should follow the view's lifetime, not the fragment's.

In `ConferenceInfoDialog`, three collectors are started with `launchIn(lifecycleScope)`, which is the fragment's own scope. One reads a flow and toggles `passwordText` and `passwordLayout` visibility. One reacts to `viewModel.editMode`, for example by setting `passwordLayout.isCounterEnabled`. One pushes `viewModel.password` into `passwordText` and `passwordEditText`. For a dialog fragment the view can be destroyed and recreated while the fragment instance lives on. Each time that happens, another set of collectors is started. The old ones keep writing to views that are no longer attached. I'll switch all three to `viewLifecycleOwner.lifecycleScope` so they are cancelled in `onDestroyView`. That avoids duplicates and stale references.

I'd rather not convert these to `repeatOnLifecycle` blocks, since that changes more code than the leak requires. The other `onEach` chains and listeners in this setup code probably need the same check. A test should dismiss and recreate the sheet, emit a new password, and confirm it is applied once and only to the current view.